In ActivityResumedTask, the local variable that decides whether engagement timing restarts is named `paid`. That name has nothing to do with its meaning: it holds whether analytics is disabled or the persisted collection flag is set. The name should say what the variable decides so readers are not misled. Behaviour must not change.

Right now `paid` is set from `core.analyticsHelper.isDisabled()`. If that is false, it is reassigned from `prefs.collectionFlag.getValue()` once `MeasurementCore.requireCreated(prefs)` has passed. When it ends up true, the engagement tracker is reset. The comment just above already says engagement timing restarts in either of those cases. The name `paid` suggests some billing meaning that the code never uses, and someone reading it could draw the wrong conclusion about what the branch is for. I'm naming it `restartEngagement` so it matches the comment and the `if` that reads it.

This is only a local rename inside one method. Evaluation order, the short-circuit on `isDisabled()` and the `requireCreated` check all stay the same. Nothing outside the method refers to the variable, so nothing else has to change. The neighbouring classes are getting the same kind of cleanup for unclear names like `haost`, `juice` and `refactored`. Behaviour is unchanged. A test should show that the tracker restarts when either condition is true and does not restart when both are false.